RAR extraction has two problems. Entries whose names are stored as Unicode come out with garbled or wrong names in the listing. File handles leak: output streams for extracted files stay open, and archives that are rejected or replaced are never closed. Both need fixing so names display correctly and files are not left locked or exhausted.

In the listing loop over rarArchive's fileHeaders, the path always comes from fileNameString. For headers flagged isUnicode, that field probably does not hold the real name, so non-ASCII entries show up mangled. I'll pick fileNameW when isUnicode is set and keep fileNameString otherwise. The existing replaceSlash and trimSlash normalization then runs on whichever name was chosen. I should check how extraction resolves output names: if it builds paths from the same header data, it may need the same choice. I won't assume it does.

For leaks, the extraction loop creates a FileOutputStream per entry and only flushes it, so each stream stays open. I'll close it right after the flush. When opening an archive with zero headers, the code returns NOT_SUPPORT and leaves the new archive open, so it gets closed before returning. On success, the previous rarArchive is closed before it is replaced. Tests should cover a Unicode-named entry appearing with its correct name, and repeated opens that do not hold handles.